On the NeoForge client, using a dye maker block opens its menu but no GUI is drawn, because no screen is registered for the dye maker menu type. Players need to see and use the dye maker's catalogue, and a client test should confirm that it renders.

ClientBootstrap.registerScreens binds only ModuleMenuTypes.WORKBENCH to WorkbenchScreen. So when the server opens the dye maker menu, the client probably has no screen factory for ModuleMenuTypes.DYE_MAKER, and nothing useful appears. The fix is one more register.apply call that pairs DYE_MAKER with a DyeMakerScreen constructor reference. That keeps to the same registration path the workbench uses, and it avoids adding a special case somewhere else. DyeMakerScreen itself still needs a look, to make sure its constructor fits what register.apply expects, just as WorkbenchScreen::new does.

For the test in ClientNeoforgeTest, I follow the shape of the existing decomaker test. It places stone at 50 0 0, puts ptsdeco:dye_maker on top at 50 1 0, uses the block, and dumps the screen. The assertions pin three things: the dye_maker.png background blit at 58,50 with size 203x140, the ptsdeco:stereo catalogue item at 69,87, and the "All" label at 122,71. I pass screen::toString as the failure message so a failing run shows what was actually drawn. The test ends with "close" so the open screen does not leak into later tests.